The friend hall screen crashes when the room list returned by the server has fewer than four entries, because it always puts the first four into the top list. The exit-confirmation dialog should also make staying in the live room the primary confirm action and exiting the cancel action, matching the plan-list web view. Any running animation must stop when the view is torn down.

Right now, when the home index arrives, the code converts the entity into newAllTypeDataList. It then fills roomListAdapter2 with subList(0,4) and roomListAdapter with subList(4, size). Both calls assume the list holds at least four items. With fewer, subList(4, size) throws IllegalArgumentException and the fragment goes down. I'll compute the head count as the smaller of 4 and the list size, and use it for both slices. A short list then goes entirely into the top adapter, and the bottom adapter gets an empty list instead of crashing. I prefer clamping over an early-return size check because the page still shows whatever rooms exist. A test should feed lists of 0, 3, 4 and more items and check that the two adapters split without throwing.

The float-title dialog currently labels confirm "退出" and cancel "留在直播间". I swap the labels so that staying is the confirm action, matching PlanListWebViewActivity. I still need to check that the confirm and cancel listeners now match the new labels, so that tapping "退出" really exits. Finally, onDestroyView leaves objectAnimator running. I'll cancel it and null it out before super, so the animator doesn't keep touching views that are already gone.